The constructor of JavaThread takes a TellaNex argument but calls it actionListener. It then stores that same object in two fields, actionListener and tellaNex. Because of this, anyone reading run() or the panel's event handler cannot easily tell that the HTML-viewer load request and the error forwarding both go back to the main TellaNex window. I want the thread to keep a single, clearly named reference to its owner, with no change in behaviour. This is part of a wider cleanup of misleading parameter and local names across the project.

Right now the constructor's parameter is declared as TellaNex but named actionListener. It is assigned to the ActionListener-typed field actionListener and again to the field tellaNex. Two places use the actionListener field. One is in run(), where HTMLNEZOBETOLTES is fired after a process exits with code 0 when that action ID was requested. The other is the panel listener, which forwards HIBABEALLITASA together with eredetiTeljesUtvonal. The two fields always point to the same object, so the duplication carries no meaning and only hides where events go.

I will delete the actionListener field, rename the parameter to tellaNex, assign it with this.tellaNex, and make both call sites call tellaNex.actionPerformed. I could instead keep the looser ActionListener field and drop tellaNex, but the parameter is already typed TellaNex and the tellaNex field stays in use. Keeping the concrete type matches what callers pass. The call is the same interface method either way, so dispatch does not change.

Ordering matters because the thread starts from inside the constructor and the comment there requires every field used by run() to be set first. The single assignment of tellaNex must stay before that start call. I still need to check whether other code in the class reads tellaNex or actionListener. Callers pass arguments by position, so the rename does not touch them. A test should confirm that a clean exit with HTMLNEZOBETOLTES still delivers one event to the owner, and that an error event still arrives carrying the path.